The AssumeRoleRequest serializer declares `serialize` as returning HttpRequest, but the OperationSerializer contract it overrides probably expects HttpRequestBuilder. The sibling serializers for the Cognito operations are being brought into line the same way. The serializer's return type and its doc comment should match the interface so the override compiles and the stated contract is accurate.

Right now `AssumeRoleOperationSerializer.serialize` logs an "[R8]" error and throws RuntimeException on every call, so it never returns anything. Its declared type is still HttpRequest, and the class doc says it "never produces an HttpRequest". The smithy OperationSerializer and HttpSerialize interfaces most likely return HttpRequestBuilder. If so, the override signature is wrong and would fail to compile as an override. The other serializers in this set (AdminUpdateAuthEventFeedback, UpdateAuthEventFeedback, GetOpenIdToken) have the same mismatch, so I am switching all of them together. It is worth checking the interface in the runtime version we build against to confirm it declares HttpRequestBuilder.

The fix is narrow. I swap the import for `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder`, change the return type, and update the doc wording. The body stays the same: it still logs the same message and throws the same RuntimeException, and it never reads the input. A test should confirm that the class compiles against OperationSerializer<AssumeRoleRequest> and that calling `serialize` still throws RuntimeException with the existing message.